The event bus is reached through many differently named entry points: a reified generic `events<T>()`, `observe()`, `observe<T>()`, `toObservable()`, `asFlowable()`. Each call site uses whichever it picked, so the code is hard to read and hard to change. Every subscriber, including the order management dialog, should reach bus events the same way.

The dialog's onStart-style block subscribes to five screen events (ProgressUpdate, SubstitutableSelected, AmountChanged, Toggled, Loaded) through the reified generic `rxBus.events<T>()`. Elsewhere in the project the bus is moving to one shape: a plain `events()` stream narrowed with `ofType(X::class.java)`. The view models are being converted the same way. Once the bus no longer offers the typed generic overload, these five calls probably stop compiling, so they have to move too.

I'll rewrite each subscription as `rxBus.events().ofType(ScreenEvent.X::class.java)` and keep the same handlers (openSearcher, showUndoProduct, showUndoOrder, onHelpRequested, dismissOnRequest) and the same order inside the composite. Filtering with `ofType` should behave like the generic overload did, but I still need to check how that overload was built. Subscriptions stay in place before the start call, as the comment asks, so events emitted right away are still seen. The view model's lifecycle method is being renamed to `attach`, so the start call here probably needs a look as well. A test should post each event type on the bus and check that only the matching handler runs, once.